The FormDialog code is hard to read and maintain. It uses bare numbers where the AWT and JDK have named constants: GridBagConstraints fill, anchor and gridwidth values, the ActionEvent id, key codes for Escape and Enter, the bold font style, and a newline given as the integer 10. Comments exist only to explain what those numbers mean. The String parameter type for the reflective callback is found through a hand-rolled class-loading helper and a cached static field, and null arguments carry redundant casts. The source should read as ordinary, idiomatic Java, with no change in behaviour.

At present FormDialog builds its GridBagConstraints with fill set to 0 and anchor set to 17. For labels it sets gridwidth to 0 and later anchor to 10. Comments next to these lines spell out that they mean NONE, WEST, REMAINDER and CENTER. keyPressed checks for key codes 27 and 10. cancel creates an ActionEvent with id 1001. The bold font uses style 1, and addLabels splits lines with text.indexOf(10). Each of these has a named constant in the standard library: GridBagConstraints.NONE, WEST, REMAINDER and CENTER, KeyEvent.VK_ESCAPE and VK_ENTER, ActionEvent.ACTION_PERFORMED, Font.BOLD, and the char literal '\n'. I will use the names and drop the comments that only decode the numbers. I keep the parts of those comments that carry real meaning, such as "each label takes a row of its own" and the note that the centred anchor applies to the lines after the first blank label.

One thing needs care. In GridBagConstraints, REMAINDER really is 0 and RELATIVE is -1, so gridwidth = 0 becomes REMAINDER, not RELATIVE. NONE is 0, WEST is 17 and CENTER is 10, which matches the existing comments. VK_ENTER is 10 and VK_ESCAPE is 27. ACTION_PERFORMED is 1001 (ACTION_FIRST), and Font.BOLD is 1. Switching to the constants therefore compiles to the same values, and layout and key handling stay exactly as they are. For indexOf, passing the int 10 and passing the char '\n' both resolve to indexOf(int), so the split is unchanged.

The reflective callback in invokeCallback builds its parameter types through a lazily filled static stringClass field and a loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError. This is an old way of writing a class literal, and String.class does the same job directly. After the change neither the field nor the helper is used in this file, so I remove both. stringClass and loadClass are package-visible statics, though, so I still need to search the project for any other callers before deleting them. getValues sits just above loadClass and looks like a similar accessor, but it stays. The rule for callbacks does not change: a public method taking one String, looked up by name on the owner, with any failure printed and dropped.

The casts (String)null in the addTextField, addBlankField and addNamedField overloads, and (Object)null in the error dialog constructor, can go only if dropping them leaves the calls unambiguous. The six-argument addTextField is called with five concrete leading arguments, and the FormDialog constructor with a Color, a Font and a String. Both are probably unique for their arity, but I will check for any other overloads with the same parameter count before removing the casts. If one exists, a bare null would fail to compile or would bind to a different overload.

Other files get similar light tidying: a misleading variable name in the text-wrapping canvas, and a dead prefix variable in the XML entity codec. All of it is cosmetic cleanup in the same spirit, and none of it should change behaviour.

For testing, the useful checks are about behaviour staying the same. Escape should fire the close command through actionPerformed. Enter should trigger the focused button or else the default button. A multi-line message should produce one centred label per line, with a blank label above and below. A button whose method name is set should call a public single-String method on the owner with the answer XML. A quick check that the label text is bold, and that controls stay left-aligned at their natural size, would confirm the constant swap.